Changing the login password or the withdrawal password sends the old and new passwords as query parameters on plain http requests, so they end up in the request address. Passwords should travel in the request body over https instead. The same applies to the other screens that send passwords or SMS codes: withdrawal, Alipay binding and phone change.

In ChangePwdActivity all three calls use Http.getWithParams with http addresses: updatePass.x with pass and newPass, verifiWithPass.x with dcid and with_pass, and bindAlipayAcc.x with dcid and the new with_pass. Because getWithParams puts the CrequestParams into the query string, every password becomes part of the address. The fix is to call Http.post with the same params and the same HttpResponseHandler and callbacks, and to switch the scheme to https. I probably need to confirm that Http.post encodes CrequestParams as a form body and that the server endpoints accept POST. The callbacks (LoginPwdCallback, PwdTypeCallback with dcid, WithdrawPwdCallback) stay as they are.

The same pattern exists elsewhere, so I'll change it there too: WithdrawPwdActivity (bindAlipayAcc.x), WithdrawActivity (withdrawals.x, verifiWithPass.x) and ModifyPhoneActivity (validatePass.x, updatePhone.x, which carries the SMS code). For tests, I'll clear StandIn.requests before each flow and assert that it contains the request line "POST /aichetong-server/ams/updatePass.x HTTP/1.1", and likewise for the other endpoints. Existing toast and error-message assertions should keep passing, which confirms that the responses are still handled the same way.